The energy namespace sets OPC UA status codes as bare hex literals: the initial value of a new node, the status used when quality is null, and the bad-quality cases. Only one of them has a comment saying which code it is. Reviewers have to look the numbers up to check that they are right. I'd like every one of these codes to appear under its standard OPC UA name, with the numeric status that clients see left unchanged.

Right now four status codes are written as raw numbers. A freshly created node gets `0x80320000L` with a `DateTime.MIN_VALUE` source timestamp. The quality mapping returns `0x809B0000L` for a null quality, `0x808A0000L` for `BAD_NOT_CONNECTED`, and `0x80AB0000L` for `BAD_INVALID_DATA`. Only the not-connected case has a comment naming the code. `GOOD` and `UNCERTAIN` already go through the `STATUS_GOOD` and `STATUS_UNCERTAIN` constants, so the bad codes are the inconsistent part.

I plan to use Milo's existing `StatusCodes` identifiers instead of new private constants. I'll import `org.eclipse.milo.opcua.stack.core.StatusCodes` and pass `Bad_WaitingForInitialData`, `Bad_NoData`, `Bad_NotConnected` and `Bad_InvalidArgument` into the same `StatusCode` constructors. As far as I know, those four names map to exactly these hex values. I should still check each one against the library, because the whole point is that nothing observable changes.

Naming the codes brings one thing into view: `BAD_INVALID_DATA` maps to `Bad_InvalidArgument`, not to a data-specific code. That is what the literal already encodes, so I'll keep it and not fold a behaviour change into a readability cleanup. The exhaustive switch with no default stays as it is. A test should pin down each mapping: null quality gives `Bad_NoData`, and each enum constant gives its named code. It should also check that a newly created node reports `Bad_WaitingForInitialData`.